The category tab listener still reaches into TabLayout's tab through an unclearly named field, `d`, to get the tab's position. It also builds its analytics slug list with an odd helper, `T9.l_2.N`. Both should use readable, standard calls, matching the sibling subcategory listener, so the code stays understandable and maintainable.

Today, CategoryTabListener picks the selected subcategory with `subcategories.get(subcategoryTabItem.d)`. That treats the tab's `d` field as its position, but the name says nothing about what it holds. The tab object is a TabLayout tab, and its position is more clearly read through `getPosition()`. The indexing stays the same. The tabs must still be built in list order, an index outside the list still throws IndexOutOfBoundsException, and a null subcategory still gives a null id. The slug list for CRM tracking comes from `T9.l_2.N` over the main category name and the underscored slug. An unclear helper like that is hard to trust, so I am switching to Kotlin's `CollectionsKt.arrayListOf`. It keeps the same two elements in the same order.

SubcategoryTabListener needs the same two swaps, and it keeps its minus-one offset for the reserved tab 0. Other sibling files are moving their error text to `getDescription()` as well. A test should check that choosing tab N selects subcategory N. It should also check that the tracked slug list is exactly the main category name followed by the slug with spaces turned into underscores.